The auto-responders collector skips responses based on an import and call named `y`, whose meaning is unclear from the code. Its comment only restates the call. Make it obvious that the skipped responses are the ones served from the normalized cache, so future readers can follow and maintain the logic.

Right now `handleResponse` in `AutoRespondersCollector` returns early whenever `response.y()` is true, leaving the current data untouched. The import and the comment give no hint of what `y` means. The name is unclear, and the comment just repeats the condition. The `y` import comes from Apollo's normalized cache package, so the condition is probably meant to ask whether the response was served from the cache. Apollo's own `isFromCache` extension on `ApolloResponse` is the readable form of that question. I will switch the import and the condition to it and reword the comment to say that cache-served responses are ignored. The existing note that only the first organization is used, and that an empty list makes `get(0)` throw, I will leave as it is.

Only this file is changing, so I should check that other files do not still rely on `y`. A test should pin down that a cache-sourced response leaves the collected data untouched and a network response is processed.